Adapters like LocationCategoriesAdapter implement a raw, untyped Resolver. Their accept takes Any and casts it to the concrete data class. A wrong value only fails at runtime as a cast error. Each adapter should declare the type it handles, so that passing the wrong data is caught when compiling.

Today LocationCategoriesAdapter extends Resolver with no type argument. Its accept receives value: Any and forwards it to writeValue with a checked cast to LocationCategoriesParentQuery.Data. The Resolver interface is probably becoming generic in its element type, as other adapters like DiamondTransferSaveAdapter, VouchersAdapter and PaymentsAdapter are being moved to Resolver<T> in the same way. So this object should implement Resolver<LocationCategoriesParentQuery.Data>. Its accept then takes the Data type directly and hands it to writeValue with no cast. I keep writeValue as the shared helper instead of folding it into accept, because other callers may still use it.

The resolve override presumably already returns Data, which should match the new type argument, but I still need to check it. Callers that passed Any-typed values through accept will now need the right type; I should look for any such call site. A test should round-trip a Data value through accept and resolve.